While a server's channels are still being fetched, the channel pane shows an almost empty list: just the server-events entry and nothing below it. Users should see a proper loading skeleton in its place, one that screen readers announce as loading, so the pane doesn't look broken or empty.

Right now ChannelPane always renders its LazyColumn. That column starts with the "events" item and then lists channelItems for uncategorized channels and each category. During the initial fetch `state.channels` is empty, so the user only sees that one entry plus blank space, and nothing tells them loading is in progress. Other panes are getting the same treatment at the same time: members, explore, chat messages and the search media grid. The theme module now exposes per-screen skeletons and a shared `LoadingPlaceholder` modifier that sets the content description "Yükleniyor...". I'll use `BrivotorChannelsSkeleton(LoadingPlaceholder)` here so it matches the other panes.

I'll show the skeleton only when `state.isLoadingChannels && state.channels.isEmpty()`. A refresh that runs while channels are already present should keep the existing list instead of flashing a skeleton. A server that has loaded with no channels should still render the column with the events entry. The imports need adding. A test should check that the skeleton carries the loading content description while loading with no channels, and that the list appears once channels arrive.